In SmartInput, the delete icon appears once text is entered, but tapping it does nothing. It should clear the field, the same way the existing keyword-clearing path does. Users reasonably expect a visible clear button to work, and right now it is only decoration.

SmartInput creates iconBtn as an ImageView that shows R.drawable.delete. It starts INVISIBLE and is laid out at the right edge. The test shows it turns VISIBLE when text is set and INVISIBLE again after clearing. No click listener is attached, so a tap does nothing. The widget already has clearKeyword(), and it is probably what the existing test uses to empty the text and hide the icon. The simplest fix is an OnClickListener on iconBtn that calls clearKeyword(), so a tap behaves exactly like a programmatic clear and I don't write a second clearing path. This needs an import of android.view.View for the onClick signature.

In ControlsTest, I extend the clear test. After a clear, it sets new text ("510"), calls performClick() on the icon, and asserts that getText() is empty. I also check that the drawable's intrinsic width is greater than 1, so the button isn't an empty, untappable image.